The tracking API's naming is inconsistent. TrackingOptions fields carry an "Enabled" suffix (mixpanelEnabled, cleverTapEnabled and so on), and the facade has two differently named entry points with odd parameter names like mParams. Callers should use one clear, consistent TrackingOptions and trackEvent vocabulary.

In TrackEventAction, the optional "tracking_options" JSON object is read with optBoolean for "mixpanel" and "clever_tap". Missing keys fall back to the values in a default TrackingOptions, and the result is built with defaults.copy(...). The fallbacks and the copy call both use the old mixpanelEnabled and cleverTapEnabled property names. Once TrackingOptions renames its fields to mixpanel, cleverTap, firebase, comscore and branch, this file stops compiling. The fix here is only a rename. The JSON keys, the force_json_mixpanel_api handling, the logging and the fallback to TrackingOptions() to false all stay as they are. I keep the local variable names so the logging line is untouched.

Every TrackingOptions caller also has to move to the new field names. Calls to trackEventWithParams switch to trackEvent with eventName, propertyMap and trackRequestOption. Tests should check that JSON tracking options still turn each SDK on or off as before, and that a missing key still gives the default.